When more than one host is configured for two-way HTTPS, every host ends up presenting the client certificate and password of whichever two-way host was set up first. Later configs with their own key store or password are quietly ignored. A wrong key password is only printed and then ignored, so the failure is hard to spot. Each two-way config should use its own client key store and password, and a bad one should fail visibly. Separately, the bundled client certificate zip should not be unpacked into the shared external storage root or leave extra extracted files behind.

Today `getClientKeyManagerFactory` keeps a static `clientKeyManagerFactory` field. It builds and initialises it once, from the `HttpsConfigInfo` it happens to receive first, and returns that same instance for every later call. The SSL socket factory builder passes every two-way config through this method. So the first config to arrive fixes the client key store and password for all the others, and a second host with a different certificate gets the wrong keys. The init call also catches `KeyStoreException`, `NoSuchAlgorithmException` and `UnrecoverableKeyException` and only prints them. That leaves a factory that may never have been initialised, and it stays cached for the rest of the process.

The direct fix is to drop the static field and create a fresh `KeyManagerFactory` from each config's own `getClientKeyStore()` and `getClientKeyPass()`. I could instead turn the cache into a map keyed by config or host, much like `httpsConfigInfos` is already a map. But building key managers is cheap next to a TLS handshake, and a keyed cache brings its own staleness questions if a config is replaced. So I build per call and keep no state.

For errors, I want failures to reach the caller instead of being swallowed. The method will declare `KeyStoreException` and `NoSuchAlgorithmException`. `UnrecoverableKeyException`, which a wrong key password raises, will be wrapped in a `KeyStoreException`, so the caller only deals with the two types. The surrounding SSL factory code already has a `catch (KeyStoreException e)` around the `sslContext.init` call. It should log the problem and produce no socket factory instead of one with broken keys. I still need to check that its catch chain covers `NoSuchAlgorithmException` now that it can come from this method too. One edge case is an empty key store: init succeeds and the key manager simply has no private key. That is a legitimate "no client cert" state, not an error.

In `getUnZipedClientFile` the zip is copied from assets to `Environment.getExternalStorageDirectory()`, unzipped there, and only the zip copy is deleted. Any extracted files besides the first are left in the shared storage root, and the whole step depends on that location being writable. I'll use `context.getCacheDir()` instead, which is already available through the `context` parameter, and remove the `android.os.Environment` import. After unzipping I'll delete `files[1]` onward. `files[0]` is kept because it is what gets returned and read by the caller. The method still assumes the archive yields at least one file, same as before.

The comments need updating as well. The one beside `sslContext.init` talks about a shared cached factory, and the Javadoc says the factory is created and cached on first call. Both should describe a per-config factory. The Chinese comment about copying to external storage should mention the app's private directory instead.

The test should call `getClientKeyManagerFactory` directly with hand-built `HttpsConfigInfo` objects and check three things. A real PKCS12 client store from assets, with the right password, yields a non-null private key for the "client" alias. An empty store yields null instead of throwing. The same real store with a wrong password throws `KeyStoreException`. Running the same store through with different passwords in one test also shows that nothing is cached between calls.